The rebase todo reader and writer depend on a set of small in-house helpers for finding bytes, finding line ends, turning byte ranges into strings, reading a whole file and encoding strings to bytes. The JGit library we already build on provides all of this, so the helpers are duplicate code with their own edge-case behaviour to maintain. The class should parse, read and write todo files through JGit's own utilities instead, with unchanged results. It should also stop reaching into a todo line's internal action field and use its public accessor, so the line class can keep that field private.

Right now `readTodo` loads the whole file with `StreamUtils.readAllBytes` and splits it into lines with `ByteArrays.findLineEnd`. It trims a trailing `\r` by checking the byte at `tokenEnd - 2`, then hands each non-blank line to `parseTodoLine`. That method walks up to three space-separated tokens with `ByteArrays.findByte` and builds strings with `ByteArrays.newString`. On the write side, lines are assembled in a `StringBuilder` and turned into bytes with `ByteEncoder.encode`. These helpers copy what JGit already offers as `RawParseUtils.next`, `RawParseUtils.nextLF`, `RawParseUtils.decode`, `IO.readFully` and `Constants.encode`. Keeping our own copies means a second set of boundary rules to keep in line with the rest of JGit.

I'm going to replace each helper call directly with the JGit one and leave the parsing logic alone. I could rewrite the tokenizer on top of `String.split` or a `BufferedReader`. That would change how bytes are decoded and how CR/LF is handled, and the existing index arithmetic was written around "returns the position just past the match" semantics. `RawParseUtils.next` and `nextLF` use exactly that contract and return the buffer length when nothing matches. The `tokenEnd - 2` CR check and the `nextSpace <= end` / `nextSpace > end + 1` comparisons depend on it. I still need to confirm that `ByteArrays.findByte` and `findLineEnd` behaved the same way. If either returned the match index itself, the offsets would shift by one and the swap would not be a pure replacement.

Decoding needs care. `RawParseUtils.decode(buffer, start, end)` takes an exclusive end, and the current calls already pass `end + 1` and `lastTokenIndex + 1`. It decodes as UTF-8 and falls back to another charset on malformed input. That is probably no worse than what `ByteArrays.newString` did, but I should check. The abbreviated commit id is still built with `new String(..., StandardCharsets.UTF_8)`, which is fine because it is hex. `Constants.encode` produces UTF-8, so written files stay UTF-8. `IO.readFully` throws if the file is missing, as a plain read would. How callers expect a missing todo file to be reported is worth a quick look.

In the writer I also switch `step.action` to `step.getAction()`. The else branch already uses the getter, so this only makes the class consistent and stops it depending on field visibility. I'm adding the `Repository` import, probably because `repo` is typed as JGit's `Repository`. The declaration of that field needs checking.

Once nothing else refers to `ByteArrays`, `StreamUtils` and `ByteEncoder`, they can probably be deleted. I still need to search the project for other users before removing them. If `RebaseTodoLine` still exposes `action` directly, that field can be narrowed after this.

Tests should round-trip a todo file through `readTodo` and `writeTodo` and check that actions, abbreviated ids, messages and comments come back unchanged. They should cover LF and CRLF line endings, blank and whitespace-only lines, and comment lines with `includeComments` both true and false. They also need a line with only an action and a commit and no message, and non-ASCII text in a message. A file whose last line has no trailing newline should be included too. `nextLF` returns the buffer length there, and the `tokenEnd - 2` arithmetic needs to be checked against that case.